The exam tests cover a full placement run and the listening exam, but two paths are still untested. A placement exam should end at the first level when the user answers "I don't know" twice in the opening batch. The grammar skill exam should handle every kind of question it asks: multiple choice, true/false, scrambled words and matching. Both paths need end-to-end tests so regressions show up: the placement result must show and save A1, and a clean grammar run must score five of five and have its rate kept by the backend.

The helpers in this test class were built for the listening exam and are too loose for the new questions. `find` accepts a text view whose trimmed text starts with the wanted text. Its length may exceed the wanted text by nothing, or by up to 100 characters when the text starts with "Lesson". So "Lesson 1" can also match a row like "Lesson 10…". `choose` assumes the clickable part of a choice is always the parent row's first child. That probably holds for the multiple-choice rows the listening test taps. It may not hold for true/false rows or other layouts.

I'll make `find` compare the first line of the trimmed text exactly. That still matches a lesson row whose title sits on its own first line, probably with details below it. It stops prefix collisions and removes the special case for "Lesson". In `choose`, instead of taking child 0, I'll look through the row for the first child that has click listeners and fall back to the row itself. For the scrambled-word keys and matching items I need a separate `tap` helper. It looks up the word inside the question body (id 34) and clicks the text's parent. I'll also add a `next` helper that waits until view 31 is shown and enabled before clicking it, because that button serves as both check and next.

The placement test signs in, opens the placement screen, and starts the exam with view 53. For each of the first two questions, "She ___ a student." and "I ___ water every day.", it waits until the question text is on screen and the `Texts.iDoNotKnow()` button is found, shown and enabled, then presses it. After that it expects `ResultPlacementFragment` to show "A1", and the account's last exam entry to store level A1. Using the app's own string from `Texts` keeps the test from depending on a hardcoded label.

The grammar test opens Lesson 1 and enters grammar with view 25. It waits for view 53 inside the grammar text, then answers two multiple-choice questions, one true/false, the scrambled "I am a student", and the six-word matching set. The scramble step takes two `next` calls, probably a check followed by a continue. The test then asserts five correct and zero incorrect on `ParentExam`. After `onBackPressed` on the result, it waits for `en_g_A1_1` to gain a "g" rate.

Other parts have to change too, or these tests cannot pass. `SkillExamFragment.resetBody` removes the old body by `bodyParent`'s id. When `changeBody` builds a body of another type, that lookup can miss. Giving the body id 34 before removal fixes this, and it also keeps id 34 as the container my `tap` and `choose` helpers search. `VoicePlayerWave.setAnimation` calls `startAnimation`, and `View.startAnimation` calls `setAnimation`, so the two call each other without end. It should instead set the start time to the first frame, call `super`, and invalidate. `AppRun.runUntil` currently advances the main looper a fixed 100 ms per loop. It should advance by the real time that has passed, with a minimum of 10 ms, so the app's timeouts last as long as they would on a device while the network threads answer.

Edge cases to watch: the buttons may exist before they are enabled, so every wait for a button checks `isShown` and `isEnabled`. Questions slide in as cards, so `choose` also waits until the question text is present before it picks an answer. The short idle after each click in the helpers and the placement loop lets animations settle before the next lookup.